The record classes in the dictionary package keep their values in fields called english and thai, even though callers store a name and a type in them. In TravelRec, a field called address holds a category. These misleading names make the code hard to read. The fields and the matching accessors should be renamed to say what they actually hold, with no change in behaviour.

WordRec stores its two strings in fields called english and thai. The setter parameters are already called name and type, and the getters are getName and getType. So the field names and the constructor parameters are the only things that disagree. TravelRec has the same problem, plus a third field, address, which Guide uses as a category heading. Guide reads it through getAdd and adds a new category entry to arrayList whenever the value changes.

I'll rename the fields to name and type, and in TravelRec to category. The setter parameters have the same names, so the assignments in setWordRec and setTravelRec need this. to avoid silently assigning the parameter to itself. That is the main thing to get right. Renaming the parameters instead would leave the misleading field names in place. getAdd becomes getCategory, so every caller, at least the loop in Guide, has to move to the new name, and any other caller still needs a look. getAll still lower-cases the same two values into the static str and str1 fields. A simple test should check that the getters return the values given to the constructor. That pins down the this. assignments.